The window script and the V8 globals still use the old canvas manager entry point and its whitelist check to set isNewCanvasSupported, and they take the user-info apiServer from the host's server config. Both should follow the current canvas manager API and the store config. Then the flag and apiServer agree with what the rest of the applet runtime uses.

Today buildWindowScript writes window.isNewCanvasSupported from CanvasManager2.obtain(activity).checkAvailableWhitelist(), and injectIntoV8 adds the same global from the same call. buildUserInfo fills apiServer from host.serverConfig().getApiServer(). CanvasLayout is moving to CanvasManager2.getManager and its isEnabled state, so these two places should read the same source. The new remote-debug code builds its server address from the store config's getApiServer(), so the apiServer in user info should come from host.finStoreConfig as well, probably so an applet that talks to its own store sees the same server. I am keeping the isDestroyed guards on both paths as they are. The global can still be missing for a destroyed activity, and in the HTML path it is still a quoted string.

I am not introducing a wrapper that keeps obtain alive. Every caller should use one entry point. Other callers of obtain, checkAvailableWhitelist and serverConfig may remain and still need a look. A test should check that the window script and the V8 global mirror isEnabled for a live activity and are left out for a destroyed one. It should also check that apiServer in buildUserInfo equals finStoreConfig.getApiServer().